Installing a downloaded APK through the platform tool fails on Android 7.0 and later. The installer is handed a file:// URI, and the system refuses to let such a URI leave the app. The wanted outcome is that installApkAtPath opens the system package installer on these versions, and the installer is able to read the APK file. Older devices should keep working as they do today.

Today installApkAtPath builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From API 24 (Build.VERSION_CODES.N) a file:// URI that leaves the app is refused by the system, so the installer never gets the APK. I will keep the file:// URI below N, since a content URI is not needed there. At N and above I will ask androidx FileProvider for a content URI under the authority of the package name plus ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION, because without it the installer still can't open the stream. For this to work, the manifest must declare that provider with a paths resource that covers the directory the APK lives in, probably the files dir. I still need to check that, or getUriForFile will throw.

The test should assert that the intent's data scheme is "content" and that the read-grant flag is set. It should also query the URI through the ContentResolver and check the served size, so the provider mapping is proven to reach the actual file. The missing-file case must still return false and start nothing. While I'm in this file, the cpuinfo reader should use try-with-resources, because the early return inside the loop skips fr.close().